From the NPS survey dialog, the buttons that should open the app's main screen through the "android.mobiletrans.action.MAIN" action can fail, which probably crashes the app because the activity is started from a non-activity context. Those buttons need to open the main screen reliably. Separately, the back-key log line prints the literal text "$keyCode" instead of the key code and has no tag.

In the button handling, two branches build an Intent for "android.mobiletrans.action.MAIN" and start it through UIUtils.getContext(). In the first branch this happens right after dismiss() and jump(). That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, which would explain the failure. I could switch to getActivity(), but after dismiss() the fragment may already be detached and getActivity() could return null, so the application context is the more dependable choice. That means both intents need FLAG_ACTIVITY_NEW_TASK. Using setFlags is fine here because the intents are freshly created and carry no other flags. The launchAppDetail branch already passes getActivity() and stays as it is.

The key-listener log string looks like it was written with Kotlin-style "$keyCode" interpolation, which Java prints as literal text. I'll concatenate keyCode and pass TAG, which the class probably already defines. A test should confirm that tapping each button starts the main activity without an exception.